The screenshot request calls the captions it stacks above a shared image "paths". The same word is used for its list, its add method, its count getter and the line-spacing constant. But these entries are plain caption strings, such as the date range and "行驶数据统计", not file paths, and the shot's real file path sits right beside them. The naming should make it plain that these are text lines, so callers and readers stop confusing the two.

Today ScreenshotRequest holds a raw ArrayList named paths, and addPath appends a String to it. getPathCount returns that size as a float, or 0 when the list is null. ScreenshotManager uses the count to reserve textHeight plus lineSpacing per entry, adds one extra lineSpacing when there are any, and draws each entry centred above the stacked segments. The spacing comes from PATH_LINE_SPACE. Every caller, here and in DrivingDetailsActivity, passes a file path built with ScreenshotManager.getShotPath into the constructor and then chains addPath with captions. Two unrelated meanings of "path" end up on one line, and that reads badly.

I'll treat this as a pure rename with no change in behaviour. The field becomes textLines, the adder becomes addTextLine, the getter becomes getTextLineCount, and the constant becomes TEXT_LINE_SPACE. The class and manager doc comments and the drawing loop's variable follow suit. I'll keep the raw list type, the null check, the float return and the chaining as they are, so the bitmap layout comes out identical. At the call sites in this activity, both ListScreenshot objects (head and body) and the weekly summary ScreenshotRequest switch to addTextLine. ListScreenshot probably inherits the method from ScreenshotRequest, but that still needs a look. Any other users of paths or addPath across the project need a search too. The test that matters is that a request with two captions renders the same height and centred text as before.